The calendar pick dialog in the app still takes its view holder from the shared SDK's UI component package, not from the app. The app should own this view holder, so the dialog no longer depends on a generic SDK type for its own layout.

Today CalendarDialogFragment holds a VhDialogCalendarPick from com.pw.sdk.android.ext.uicompenent.vh. It builds it from mView in onCreateDialog and wires vCancel, and probably other views, to listeners. The layout itself comes from the app's R, so the holder is probably tied to an app layout even though it lives in the SDK. I want the holder to sit in the app's com.pw.app.ipcpro.viewholder package as VhCalendarPick, next to the other app view holders. I prefer that to keeping the SDK class and working around it, because then the SDK module no longer needs to know about this dialog.

In this fragment only three things change: the import, the field type, and the construction. The new class has to expose the same view fields the fragment uses, such as vCancel and probably the CustomCalendarView, with matching IDs. I still need to check for any other references to the old class and move or remove it. A test should open the dialog and confirm that cancel and date selection still work.